The ShareTemplateViewModel factory types its constructor, its static create method and all three dependency fields against a provider type from the package nq, named a_2. That name is unclear. Sibling view-model factories are moving to one common provider type, dagger.internal.Provider, and this factory should match them. Callers, including the assisted factory that wraps it, could then pass and return providers of a single, recognizable type. Construction behaviour should stay exactly as it is.

ShareTemplateViewModel_Factory holds three providers: contextProvider for Context, shareRepositoryProvider for AnalyticsTracker, and projectShareApiProvider for ProjectShareApi. All three are declared as a_2 from the nq package, and so are the public constructor and create. The name a_2 tells a reader nothing. The other factories that change alongside this one, both the underscore-named ones that used a_2 and the ones that used dagger.internal.f, all move to dagger.internal.Provider. ShareTemplateAssistedFactory.create also switches its return type to Provider<Object> while still building from dagger.internal.InstanceFactory.create. I could keep a_2 here and adapt it at the call sites, but wrapping would spread the odd type further. Retyping in place is the cleaner choice. Field names, parameter order and the create-to-constructor delegation stay the same, so behaviour is unchanged. The Javadoc noting that the AnalyticsTracker feeds the shareRepository argument still holds.

The risk lies in callers. Any component or module code that builds this factory by passing a_2 instances must now pass Provider instances instead. I still need to check each of those sites, along with any remaining uses of nq.a_2 in the project. The get(initialState) body probably calls .get() on each provider, so I also need to confirm that dagger.internal.Provider exposes that same method. A test should build the factory through create with fixed providers and check that get returns a ShareTemplateViewModel wired to those exact instances.